The ship-movement checks in the play test are flaky and loose. Before a touch or stick input, they read the ship's height straight away. Until this run has drawn a frame, that value can still be where the previous run left the ship. The relative-touch case also waits a fixed 50 ms and hopes a frame has seen the finger down before it moves. On top of that, the movement waits allow up to 10 of the harness's run units, which hides slow or missed responses. The wanted outcome is movement checks that start from the ship's real position, respond to input promptly, and fail reliably when they should.

Right now each movement scenario in PlayTest captures its baseline with shipY(), which just returns GameState.playerScreenY. That field is static state. Right after a new run starts it can still hold the last run's value until the game has drawn this run's ship. A baseline taken that early makes "shipY() < y - 20" either pass trivially or fail depending on where the last run ended. The fix is to take the baseline only after the frame loop has moved on. I'll read GameState.frameCounter, wait with game.runUntil until it has advanced by at least 2 (within 2), and only then return shipY(). I'll wrap this in a helper and use it at both places that capture the starting y.

The relative-touch scenario has a second race. It sends ACTION_DOWN, sleeps 50 ms, then sends ACTION_MOVE. If no frame saw the finger go down before the move arrives, following probably starts from the moved point and the ship never travels. Rather than adjusting the sleep, I'll wait on the state the game itself uses: read the wasLeftDown field in TextResources through GameHarness.field and wait until it is true. After that the move is guaranteed to count.

With both races gone, the waits can be much tighter. The upward moves and the gamepad stick's downward move drop from 10 to 3. That way a sluggish response fails the test instead of slipping through. I'm leaving the other checks, such as the down-key hold, the extra-lives asserts and the bomb drop, unchanged. What the tests should pin down is that a finger held on the left half, the on-screen joystick and the gamepad stick each move the ship by more than 20 within a few frames of the input.